Several local names in the Experiment class describe something other than what they hold. That makes the detection, result-saving and statistics code hard to follow and easy to misread. The result-file loop calls the experiment's full name a "segment" and its file base name a "subDirectory". The detection routine uses "startMaxima" for what is really a count of particle lists. The statistics block counts time-tracked maxima in "isTimeBacteria". The maxima tester's flag is documented as "localMaximum". I want these names to say what they mean, and a few needless temporaries folded into their returns, with no change in behaviour.

The class carries several names that mislead. In the method that builds result files, `segment` holds the value of `Experiment.getFullName(name, description, index)`. `subDirectory` is that full name, with an `_s` suffix and series number added when `nbSeries > 1`. It is then used as the base of a `.res` file path and passed to `template.savePanels` as a name. Neither value is a path segment or a directory, so I will call them `fullName` and `baseName`. The path building keeps its logic as it is: it checks whether `directory` ends with `File.separator`, and the `.res` suffix stays.

In `detection`, `startMaxima` begins at 0. It becomes 1 when bacteria detection is on and `i + 2` after each subparticle list is placed at `i + 1`. Two loops then use it as an exclusive upper bound: association runs from 1 and tracking runs from 0. So the variable is the number of lists in `listAllParticles`, not the place where maxima start. I will name it `listCount`. Its value and the `<` comparisons stay exactly as they are. One edge case must keep working: when only subparticle detection is on, index 0 is empty and is still skipped by the `listOfParticle != null` check.

In the statistics block, `isTimeBacteria` is incremented once for each maxima list whose `getTimeParticles()` result is not null. It then decides whether `MAXIMA` gets the four-argument `ListValue` with time totals. The bacteria are handled before this block and are not involved, so `nbTimeMaxima` describes it correctly. The local `String[] name` also has a problem: it sits beside the method's use of `name` in other places and holds several names, so `names` is clearer. I have to rename every use of it inside that block, including the `Arrays.copyOf` call. Since the name changes, I should check that no inner use still reaches the outer `name` by accident. The result-file method uses the outer `name` and is a different scope, so it is not affected.

The `getMaximaTester` boolean is only passed on to the `ParameterTester` constructor. The javadoc already calls it just a "flag passed to the tester", so `localMaximum` suggests a meaning the method does not have. I will rename the parameter and its `@param` line together, so the doc stays in line with the signature. Renaming a parameter does not break callers in Java. I should still look at how `ParameterTester` names that argument, and pick a name that matches it if I can.

The same pass also removes a few temporaries that are assigned and then returned or passed at once: `finalProperties` before `setSettings`, `parameters` after reading the serialized `Experiment`, and `treeModel` before returning the `DefaultTreeModel`. Inlining them gives the same objects in the same order of evaluation, and `properties.duplicate()` is still called only inside the `properties != null` guard.

Nothing here should change what the program does, so the tests need to pin down unchanged outputs. I would check three things. First, the result file paths for one series and for several series: base name only, then `_s1`, `_s2` and so on, with and without a trailing separator. Second, `MAXIMA` is stored with time totals exactly when at least one maxima list has time particles. Third, tracking and association still reach every list index, both with and without bacteria detection.